Across the activities, every `findViewById` call still wraps its result in an explicit cast to the view type. The casts are noise, and current tooling warns about them. They should go everywhere, in `EditDiaryActivity` and its sibling screens alike, with no change in behavior.

In `EditDiaryActivity`, `initViews` and the banner setup still cast each `findViewById` result explicitly. The toolbar is cast to `Toolbar`, the entry field to `MaterialEditText`, and the banner container to `LinearLayout`. Since `findViewById` is generic, `<T extends View> T`, in the API levels the project probably compiles against, the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts here and do the same sweep in the other activities, view holders and dialog-view lookups that follow the same pattern, rather than leaving the codebase half-converted. The risk is a type mismatch, which would still surface as a `ClassCastException` at runtime, just as it did with the casts. A wrong declared field type is no more or less caught than before. Nothing else should change. A plain build and a smoke run opening each screen, including the banner path for non-elite users, should suffice.